The telephone notice tests never exercise the voice part of a notice. The notice that lina pushes to me has no voice clip, so nothing checks that the detail screen shows the clip's length or that tapping the voice icon fetches the file from the file server and stores it locally for playback. Voice is the point of a telephone notice, so a break there would go unnoticed. The pushed notice should carry a real four-second voice clip. The received-notice test should then confirm that the detail screen shows "4秒" and that a tap downloads the exact bytes the server holds.

Right now pushedNotice() calls server().pushTelNotice with a sender, subject, a flag of 1, a time a day ahead and three recipients. That is all. The notice carries no audio, so TelNoticeDetailActivity's audio_duration and audio_image views get no real data. receivedNoticeIsJoinedThenDeclinedWithAReason checks the subject, the SeeFlag, the unconfirmed alert and the decline flow, but never the voice.

The base test case now has a voiceClip(seconds) helper. It encodes silence as MP3 at 8 kHz mono the way the app's recorder does. The media player shadow is also set up so it reports a clip's real length from the MP3. So I can give pushTelNotice a clip of voiceClip(4), and the duration the app computes comes from an actual file, not from a number I typed. That needs pushTelNotice on the stub server to take the clip bytes. I expect it to register them in QihuaServer.get().files under the notice's audiofile URL. I need to check that signature in the server stub. voiceClip throws IOException, so pushedNotice and both tests that call it, the received-notice one and repliesAreSentAndListed, must declare it.

I could stub the duration or fake a "download finished" message. The cabinet test used to do that, reaching by reflection into loadFileUtil and sending message 100207. That only tests the wiring of my own fake. The other tests are moving to real transfers from the in-process file server, including the update test, which now reads from QihuaServer.get().files. I want the telephone notice to follow the same path, so a real download has to happen for the test to pass.

In the test, after the detail screen shows the answer area, I assert that audio_duration reads "4秒". Then I tap audio_image and wait until the file exists at Constent.AUDIO_PATH plus FileUtils.UrlFileName(pushed.audiofile). That is where I expect the app to save voice files, so I build the expected path the same way the app does. Waiting on isFile alone might pass on a half-written file. The assertArrayEquals against the server's bytes catches that, and it also catches a download from the wrong URL.

Edge cases. The "4秒" text depends on how the app rounds the media length. An MP3 of 4 seconds of 8 kHz samples could report slightly under or over 4000 ms because of frame padding. If the app truncates and the encoder comes up short, it would show 3秒. I should watch for that rather than loosen the assertion. A file left over from an earlier test at the same path could also satisfy isFile too early, so the teardown ought to clear AUDIO_PATH, and I should check that. repliesAreSentAndListed only needs the new throws clause. Its behaviour does not change.

So the test should pin down three things: the length shown for a real clip, that a tap on the voice icon triggers a fetch from the file server, and that the stored file matches byte for byte what the server holds for the notice's audiofile.